When a focus or break session ends, the main screen's timer card gives no way to go on: tapping it does not start the next session, so the user has to leave the card to continue. A finished card should start the next session, like a break after focus.

Today `timerCard` passes the card one click handler. It sends TOGGLE while the session runs or is paused (`state.l || state.m`) and START_FOCUS otherwise. A long click sends RESET. The slot before the reset handler is passed as null, with 0x504 as the defaults mask. That slot is probably the action the card takes on a finished session, so a finished card has nothing to do there. I will pass a handler that sends TimerCommand.SKIP. I am not adding a separate "start next" path in the card because the timer manager's SKIP is being reworked. It ends the session under way and starts the next one, and on a finished session it starts the next one. That keeps the choice of focus, break or long break in the manager. Since the argument is now supplied, the mask becomes 0x404.

The test should run the real main screen. It should start focus from "25:00" and let the session finish. Then a click on the finished card should leave a break running, checked through the timer's running state, type and length. Pause, resume and long-click stop should keep working.